On the contact tab's call history, scrolling to the end of the incoming or outgoing list loads the next page of the wrong call type. Incoming calls past the first page never appear, and outgoing calls are fetched into the incoming list. Each list should page through its own calls.

Both scroll listeners in FragmentPageContact fire when firstVisibleItem plus visibleItemCount reaches totalItemCount. The listener that bumps pageOut calls getCallTypeList with type 2 and refreshes outGoingAdapter. The one that bumps pageComing calls it with type 1 and refreshes inComingAdapter. From the adapters' backing data, the list tied to outGoingAdapter actually shows arrIncoming, and the one tied to inComingAdapter shows arrOutGoing, so each listener asks for the other type. I swap only the type argument, 1 for the pageOut listener and 2 for the pageComing one. Renaming the adapters or swapping which array each one holds would be cleaner but touches more code than the paging bug needs. I leave a comment saying which array each list shows.

The test adds 22 incoming and 22 outgoing calls. It opens the incoming tab (arrTopTelTools index 2), scrolls to the end, and expects 22 entries with the last one being the 22nd incoming number. It then opens the outgoing tab (index 3) and expects 20 entries before scrolling and 22 after, ending with the matching outgoing number.